The class that injects members into TrafficMonitor is named TrafficMonitorModule, even though it is a MembersInjector rather than a module. That name misleads anyone reading the component wiring. Give it a name that matches its role and its sibling injectors, with no change in behaviour.

AppComponentBuilder builds trafficMonitorInjector by calling TrafficMonitorModule.create(preferencesProvider). That class implements MembersInjector<TrafficMonitor> and holds only a Provider<SharedPreferences>. Its neighbours follow a clear pattern, as AppTrafficDataMembersInjector and TrafficDataCacheMembersInjector show. The "Module" suffix breaks that pattern and suggests a class that provides bindings, when in fact it injects fields. I am renaming the class to TrafficMonitorMembersInjector, which keeps the same constructor, the same static create factory and the same injectMembers body. In this file that means swapping the import and the create call. Everything else stays as it is, including the comment noting that this injector takes only the preferences provider.

The rename is purely mechanical, so the generated wiring behaves the same. What still needs a look is any other place that references TrafficMonitorModule by name, which probably means other components or tests. A compile of the whole project should catch any that remain. A simple test would build the component, inject a TrafficMonitor and check that its preferences field gets filled.